The sub-chart index names ("VOL", "风控大师", "如影随行", "主力强弱", "趋势雷达", "主力出击") are written as raw string literals in many places: the fragment, the base adapter, the volume adapter, the chart views and the chart utilities. Every comparison has to match the exact text. If one copy drifts, for example through a typo or a rename, that index quietly stops drawing or triggers the wrong request, and nothing flags the mismatch. The names should be defined once, and every place that compares against them should refer to that single definition. Behaviour must stay exactly the same.

Today MGChartFragment keeps currentIndexName, which starts as "VOL". In three places it checks !currentIndexName.equals("VOL") to decide whether index data is needed: when it refreshes, when it loads history after a scroll, and in onIndexSwitched. The same literal appears as the default indexName in BaseChartAdapter, in the applicable-period check in ChartView, and in the branch chains in KlineVolumeChartView and KlineVolumeChartAdapter. Those chains also compare against the five Chinese index names, and ChartUtil compares a line name against "趋势雷达" to choose the stepped multi-colour style. Nothing ties these copies together, so a one-character difference anywhere silently changes what gets drawn.

I want shared constants in the index package, on Index, next to IndexFactory, which already resolves names to lines. There would be one per index: INDEX_VOLUME, INDEX_BIAS, INDEX_MOVIE_DONE, INDEX_MAIN_POWER, INDEX_TREND_RADAR and INDEX_MASTER_ATTACK. An enum would be tidier. But currentIndexName arrives as a String from onIndexSwitched, and it is passed as-is to IndexFactory.getIndexLine, getData and loadIndexData, and used as a key in applyMap. Switching to an enum would force changes to those signatures and to whatever code fills applyMap. String constants keep every call site and every map key as they are, and they remove the duplication.

The constant values must equal the current literals byte for byte, including the Chinese names. Otherwise VOL stops short-circuiting the index request, or a sub-chart falls through every branch and keeps its old axis setup. The name INDEX_BIAS maps to "风控大师", and I need to keep that pairing exactly as the current if-chains have it. The names in applyMap, the tab labels that feed onIndexSwitched, and the line names that reach ChartUtil probably come from elsewhere, possibly from server data. Those still need a look to confirm they produce the same strings, or can use the constants too. In this fragment the change only touches the default value and the three VOL checks, and it adds the import.

There is little new logic to test, so a test should pin down equality. Each constant should equal the literal it replaces. A fragment or adapter that starts on INDEX_VOLUME should issue no index request. Switching to another index name should still go through IndexFactory. Switching back to VOL should still build the bar data.